The writer options screen fills its tag and activity request maps through a separate params helper class that duplicates a helper we already keep elsewhere. We want that helper class gone and this screen on the shared one. The requests must come out exactly as today: tags with an empty bookId and the type under typeTwoId, activities with the real book and the type under typeIds.

WriterOptionsViewModel builds each request map with MapBuilder.of, holding bookId and language. It then calls ParamsHelper.putParams with the type value, the literal "rid", an empty string, the target key and the map. For tags the target key is "typeTwoId" and for activities it is "typeIds". My reading, not yet checked, is that the helper puts the type into the map under that key, maybe converting it or falling back to the empty default. The map then goes to NovelApiService through ApiClient.requestMultipartApi. ParamsHelper only duplicates what EventReporter.putStringAndInt already does, so I am moving both call sites to the shared method with the same arguments in the same order and dropping the old import.

Before I switch, I need to confirm that putStringAndInt matches putParams exactly. That covers argument order, what it does when the type is null or not a number, and whether the empty-string default and "rid" are treated the same way. Otherwise the server could quietly get a different typeTwoId or typeIds. Other callers of ParamsHelper probably need the same swap before the class can be deleted. A test should build both maps for a sample type and a missing type. It should check that tags keep an empty bookId with the type under typeTwoId, and that activities carry the book with the type under typeIds.